Screens build their request URLs from hard-coded literal strings, and these point at several different hosts. The comment list, for example, embeds its own address. Every endpoint should be defined in a single place. That way the server address can be changed consistently, and screens stop disagreeing about which host they call.

Right now getData in CommentListActivity passes a literal comment-list URL to RequestParameter.getUrl, together with page, uid, sid and goodsId. The same pattern repeats across the app. MainActivity, IndexFragment, BusinessHomeActivity, ShoppingCartActivity and others each write out a full URL, and the host differs between them. One example: the user-info endpoint appears with different hosts in MainActivity and in IndexFragment. The cause is that there is no shared source for endpoints. Moving or fixing the server means editing every literal, and any one that gets missed goes stale.

I want one ServerUrl holder with nested groups: Common, User, Biz and Goods. Each call site then references a constant, such as ServerUrl.Common.commentList here. That is simpler than adding a base-URL concatenation at each call, and it keeps the grouping readable. Request parameters stay exactly as they are. Only the URL argument changes, and each file needs the import. A check should confirm that each constant resolves to the intended endpoint path, and that the comment list still pages correctly.